TwoFactorSettingsFragment_MembersInjector implements a type called `a` and holds its three sources as `zb.a`. These names are unclear and tell a reader nothing about what the class plugs into or what its fields are. Other fragment injectors in the app have the same problem and are being fixed together. This one should declare itself against the standard injection contracts: the Dagger members-injector interface for the class, and the javax injection provider type for its fields, constructor and `create` parameters. Then it reads like the rest and is checked against the real library types.

At present the class imports `pb.a` and implements it. It stores errorHandlerProvider, updateTwoFactorMethodViewModelProvider and shareGoogleAuthSecretViewModelProvider as `zb.a` fields, and the constructor and static `create` take the same type. `create` returns `a`. The behaviour itself is sound: one instance injects any number of fragments and re-reads the sources each time. The only trouble is that these two opaque names are what the class depends on, so nobody can tell that it is meant to be a Dagger MembersInjector fed by javax.inject.Provider sources.

I want to swap the types and leave the logic alone. I import dagger.MembersInjector and javax.inject.Provider, drop the `pb.a` import, and use those types on the class's `implements`, the fields, the constructor parameters and the return and parameters of `create`. The constructor body and the call inside `create` stay as they are. I keep the raw, ungenericized form this file already uses rather than adding type arguments. Most sibling injectors, such as ProfileFragment's and NodeDetailsFragment's, are also raw. BuyPlanSuccessFragment's is generic, so this is a rename and not a cleanup of generics. The inject methods, which presumably call `get()` on the fields and cast, should keep compiling because Provider also exposes `get()`. I still need to check that.

The other fragment injectors are moving the same way. Any callers that pass `zb.a` instances into `create`, or hold the result as `pb.a`, probably need a look so they supply Provider values and accept a MembersInjector. A test should confirm that `create` returns a MembersInjector. It should also confirm that injecting a TwoFactorSettingsFragment still sets the error handler and both view models from the supplied providers, and that they are read again on a second injection.